ButtonBar keeps a stored copy of its centered flag and gap, and exposes them through public getters. These values matter only while the buttons are laid out in the constructor. The stored state and accessors should go, so the class stops carrying and advertising configuration that has no lasting effect.

Right now the ButtonBar constructor saves `centered` and `gap` into final fields, then uses the constructor parameters themselves to build the layout. That means a BoxLayout on the X axis, a 5-pixel empty border, centering glue when `centered` is set, and `equalizeWidths` for centered bars. As far as I can tell the fields matter only to `isCentered()` and `getGap()`. Changing them later would not move anything, because they are final and the layout is already built. I'd sooner drop the fields and both getters than keep them and risk people reading them as live settings that stay in sync with the panel.

Removing public methods can break callers. Before deleting, I need to search the project for `isCentered` and `getGap` on ButtonBar and update or remove those call sites; other files probably change too. Layout behaviour should stay exactly as it is, since the constructor still works from its parameters. A test should confirm that centered bars still get equal button widths and that the chosen gap still shows up in the spacing.